The recorder helper's "is recording" and "is paused" queries are named the wrong way round. Call sites and comments therefore read backwards: the panel's play/pause button claims to react to recording when it reacts to pause. The names should match what each query reports, with the floating panel behaving exactly as it does today.

In BigWindowControllRecordView, both the ivRight icon setup and the ivRight click handler call RecorderHelper.isRecording(). That method currently returns recordService.isPaused(), so the button is selected and shows play_table only while paused. A click posts 1010 while paused and 1009 otherwise. The comments say "while recording", which is wrong. The real fault is in RecorderHelper. isRecordPaused() checks recordService.isRecording() behind a null guard, and isRecording() returns recordService.isPaused(). The javadoc sits on the wrong method too.

I'll swap the two method names and their javadoc in RecorderHelper. Each caller then switches to the other name, so it still reaches the same service query and nothing the user sees changes. Here that means using isRecordPaused() in both places and rewording the comments to say "paused", with 1010 as resume and 1009 as pause. The same flip is needed in MainFragment, MainFragment2 and SmallWindowControllView. FloatingWindowJobsTest's assertions swap as well. A test should pin down that isRecording() is true once recording starts from the panel, and that isRecordPaused() is true after clicking ivRight.